Three screens cannot get their data bindings: the reminders settings screen (fragment_reminders_settings), the detailed wide mindfulness card (item_mindfulness_wide_detailed) and the workout list row (item_workout). The binding mapper leaves them out because their binding classes did not compile, so inflating these layouts through data binding does not give a working binding. The toggle, underlined subtitle and toolbar on the settings screen, and the title, count, image and subtitle on the two cards, are never bound. The binding classes are being fixed now. These three layouts should map to their bindings again, like every other layout.

Right now the mapper's switch on layout id has three commented-out cases. Each carries a note that it stays out of the build until its binding class compiles: ToolbarRecyclerBinding for LAYOUT_FRAGMENTREMINDERSSETTINGS, CardItemBinding8 for LAYOUT_ITEMMINDFULNESSWIDEDETAILED, and CardRowBinding for LAYOUT_ITEMWORKOUT. Their imports at the top are commented out as well. So when one of these layouts is inflated, the switch has no branch for it. Probably the mapper falls through to its default result and the caller gets no binding. That would break the fragment and the two adapters that rely on it.

The cause is in the binding classes, not the mapper. ToolbarRecyclerBinding refers to mToolbarInView and tvNewsletterProtection, which don't match the fields its parent RecyclerSwitchBinding exposes; those are headerBinding and subtitleText. CardRowBinding reads the workout through the unclear accessors A1(), c() and t() where the model has getExercisesCount(), getImage() and getSubtitle(). CardItemBinding8 uses mItem, mHighlighted and typeText where StatusCardBinding has item, highlighted and priceText, and it calls TextBindingAdapters from a bindingadapters package where the calls should go to adapters. I'm correcting those references in the three classes alongside this, so the mapper can name them again.

Once those classes build, the mapper fix is small. I uncomment the three imports and restore the three cases, written exactly like their neighbours. Each checks the expected "_0" tag, builds the binding with component and view, and otherwise throws IllegalArgumentException saying the tag for that layout is invalid. I'm also dropping the "kept out of the build" notes, since they would be wrong afterwards. I'm not adding a fallback or a generic binding for these layouts. The layouts really are bound to these specific classes, and a placeholder would hide the missing bindings rather than fix them.

Some edges need a check. The LAYOUT_ constants for these three layouts must still be defined and registered in the mapper's layout-id table. If the switch has a case but the id lookup never produces that id, the case is dead code. Probably they are registered, since only the case bodies were commented out, but I'll confirm. The same goes for the reverse tag-to-layout lookup, if the mapper keeps one. Any other mapper method that has to match the binding class per layout, for instance for the bindings array or merge tags, also needs a look to see whether these layouts were left out there too. ToolbarRecyclerBinding contains another binding, so the included toolbar's own layout must map correctly as well.

Beyond the mapper and the three binding classes, the callers should be checked. The reminders settings fragment and the adapters for the detailed mindfulness item and the workout item may have been changed to cope with the missing bindings, for example by using plain view inflation. Any such workaround should go back to the binding.

For tests, I'd inflate each of the three layouts through DataBindingUtil and assert that the returned binding is an instance of ToolbarRecyclerBinding, CardItemBinding8 or CardRowBinding. Then I'd bind a sample item and check the visible result: the workout row shows the name, exercise count, image and subtitle from the getters; the detailed card shows title text and price text and toggles the highlight marker; the settings screen underlines the newsletter protection string and binds the toolbar. A second test should pass a view with the wrong tag for each layout and expect IllegalArgumentException with that layout's "tag ... is invalid" message.